The small dispatcher listeners that route clicks and checked-changes to fragment handlers are awkward to read. They carry parameter names like screenTrackAbstractFragment and copy fields into throwaway locals before switching on kind. We want them to read like ordinary hand-written code, with identical behavior, so future maintainers can follow the routing at a glance.

AddressViewClickListener stores a kind int and a ScreenTrackAbstractFragment. On every click it copies both fields into locals, switches on the local kind, and casts the local fragment. Case 0 casts to BaseAddressFragment and calls SaveClickHandler.onSaveClick. Every other value casts to MyPersonalDataFragment and calls onBackClicked. The locals add nothing because the fields are final. The constructor parameter name does not match the field it fills. I'll name the parameter fragment, assign it through this, and switch on this.kind and cast this.fragment directly. I'm not splitting the class into one listener per kind, since that would mean touching every call site that passes the int. The same cleanup goes into the sibling listeners: the dialog listeners, the reminder checked-change listener and the ManagedAbstractFragment one.

Behavior must not change. Any kind other than 0 still falls to the default branch. A mismatched fragment still throws ClassCastException, and the existing comment about that stays. A test should build the listener with kind 0 and a BaseAddressFragment and check the save handler runs. It should also check that a nonzero kind with a MyPersonalDataFragment reaches onBackClicked.